The New Year 2023 feature creates a schedule tag type whose shared flag is stored as " 0", with a leading space. Code that compares the flag against the normal "0" value probably misreads this tag's sharing state. The tag should be saved with the plain value "0".

In NewYear2023Util, the code builds a ScheduleTagTypeModel with sortNum 0, the current time from TimeUtils, and the NO_SYNC state. It then calls setShared(" 0") before handing the model to the DAO from DaoProvider.getScheduleTagTypeDao(). The leading space is almost certainly a typo. Any exact string check of the shared value will not match "0", and parsing it as an integer may fail unless the caller trims it first. The fix is to pass "0". I am not changing the type or adding a constant, because other setShared callers probably use bare strings too, and that is worth a quick look.

Rows already saved with " 0" keep that value. Cleaning them up would need a migration, which is outside this fix, so I only mention it. A test should build the tag through this path and check that the shared value equals "0" exactly.